The database query and binding code, and the tests for it, still go through cryptically named interfaces and methods such as v1.d_2 with methods d, a, b, c and e, query h on the database, and ArgBinder.bindArguments. Reading or changing anything means remembering which letter binds what, and some calls take the value before the index. The wanted outcome is that this code and its tests use the standard androidx Room and SQLite API names and argument order. Binding behaviour stays exactly the same: the same 1-based order, type mapping and error on unsupported types.

Right now TaskDispatcher implements ArgBinder. Its bindArguments method walks an Object[] payload and calls single-letter methods on a v1.d_2 statement. It calls d for null, a for byte arrays, b for Float and Double, c for the integer types and for Boolean as 1L or 0L, and e for String. It throws for anything else, such as a Character. Two of those calls take the value first and the index second, b(value, index) and e(value, index), while the others take the index first. That mixed order makes mistakes easy. Elsewhere the database query call is h, and the DAO adapters use bare letters too.

I am moving TaskDispatcher onto the standard androidx types. It will implement SupportSQLiteQuery and bind through bindTo(SupportSQLiteProgram). That gives bindNull, bindBlob, bindDouble, bindLong and bindString, all taking the index first. Tests and callers then read like normal Room code, with dao.__db.query(query), RoomSQLiteQuery.acquire and release, CursorUtil.getColumnIndexOrThrow, and SharedSQLiteStatement acquire and release. I prefer this to writing readable wrapper names on top of the existing letters. Wrappers would keep two vocabularies alive, and the standard names are what anyone reading Room code already expects. SupportSQLiteQuery also declares getSql, so TaskDispatcher needs a getSql that returns its SQL. I still need to check that it has one.

The main thing to watch is the argument order. Each call that used to be value-first, both binds for Float and Double and the String bind, must become bindDouble(i, value) and bindString(i, str). The insert adapter's bindString(str, 2) has to flip to bindString(2, str) in the same way. The Recorder in this test must flip its bindDouble and bindString signatures to match, or it will not implement SupportSQLiteProgram and will fail to compile. Everything else stays put. A null payload binds nothing, the index is increased before each bind so the first value lands at 1, Float is widened to double, and partial binds before a throw stay recorded.

Other changes come with this. ClockDatabaseRulesTest moves to insertAdapter.insert, deleteAdapter.acquire and release, executeUpdateDelete and beginTransaction. SelectedClockAdapter's delete task moves to assertNotMainThread and beginTransaction. ClockModelInsertAdapter now extends EntityInsertionAdapter. The javadoc comments that mention bindArguments should say bindTo. Any other callers of the old letter methods probably still need a look.

The tests should pin down three things. The Recorder, now implementing SupportSQLiteProgram, should still see the exact sequence "1=null" through "11=0L" for the mixed-type array. A Character at index 2 should still throw a message starting "Cannot bind x at index 2", with only "1=7L" recorded. The real query through dao.__db.query should still return just "Asia/Tokyo".